DefaultOffsetProvider builds its fixed offset of -30, 20 through an unclear helper, a3.c_2.l. Its meaning can't be seen at the call site, and the class leans on a mystery utility. It should build the offset with the standard Compose IntOffset API and give the same value as before.

Right now the offset lambda checks that its Density receiver is not null. It then gets a packed long from a3.c_2.l(-30, 20) and wraps it in a new IntOffset on every call. What a3.c_2.l does is unclear from its name. It is probably the packing that IntOffsetKt.IntOffset does, but I still need to check that its bit layout matches, so the x stays -30 and the y stays 20. The same clean-up is going on across the project. Padding calls move to PaddingKt.padding, and one content-padding call moves to ButtonDefaults, so this file follows that pattern. I call IntOffsetKt.IntOffset directly, not a local helper.

The change needs the IntOffsetKt import and nothing else. The Density check and the new IntOffset per call stay the same. A test should invoke the lambda and assert that getX returns -30 and getY returns 20, so the negative x is packed correctly.